The news agenda detail page shows the event time wrong. The data gives the time as seconds into the Hong Kong day, but the page reads it as epoch milliseconds. It should show the real hour and minute, matching what the Plus page's agenda list shows.

Today NewsAgendaDetailSpec turns uiModel.time into an Int and then a Long, builds a Date from it as epoch milliseconds, and formats that with formatTime24h inside the HKT format string. The value really means seconds of the Hong Kong day, so 39600 becomes 39.6 seconds after the epoch. That prints a near-midnight time, not 11:00. The test in this file only checks for some "dd:dd HKT" pattern, so it passes whatever the value. I'll format the hours as it / 3600 and the minutes as it / 60 % 60, both zero-padded. This avoids time zones and Date entirely and matches how the agenda list reads the field. Seconds are dropped, and I don't guard against values of a day or more.

The test should fix the exact string "11:00 HKT" for the data's 39600 seconds. A matching Plus tab check wants "City budget 2026" and "  |  11:00 HKT". So Folder needs an @Ignore newsAgenda field, filled by agendaItemsToModels and passed through toTopicUIModel. NewsAgendaListNodeSpec should clear its disposeBag rather than dispose it, so it can be used again after reattaching.